The creative tab's icon code still wraps the two-sided pickaxe in an explicit ItemLike cast before building its ItemStack. That cast is noise and forces an extra import. The tab should build its icon directly from the registered item, with the icon itself unchanged.

Right now TelnenexModTabs defines the tab icon in m_6976_(), which returns a new ItemStack built from TelnenexModItems.TWO_SIDED_PICKAXE.get() cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here. If the registry object's get() returns an Item, or a subtype of it, the cast does nothing, since the ItemStack constructor already accepts it. The cast probably exists because the holder's generic type was once looser. I want to drop the cast and the import so the call reads plainly. The existing comment about the icon being requested lazily, after registration, still holds, and the lazy get() has to stay.

The risk is the declared type of TWO_SIDED_PICKAXE. If it is a RegistryObject of Item, this compiles with no change in behaviour. If it is typed more loosely, the cast was doing real work. The item declaration and any related files still need a look, so a successful build is the check that matters. After that, a quick client check should confirm the tab icon still renders as the two-sided pickaxe.